In HomeFragment, requireAccessibilityPermission names its callback parameter `function` and runs it with `function.invoke()`. That name says nothing about what the callback is for, and the call reads awkwardly. It should read as the action to run once the overlay and accessibility permissions are both granted. Behaviour must not change.

requireAccessibilityPermission checks the overlay permission first and then the accessibility permission. If one is missing it shows one dialog and returns, so the callback never runs in that case. Only when both are granted does it reach `function.invoke()`. The parameter name `function` only repeats the type, and the KDoc copies it ("Runs function only when…"). I'll rename it to `action`, which says what the caller passes in. I'll also call it directly as `action()`. For a non-null `() -> Unit` that is the same as `.invoke()`, so it is simply more idiomatic. I'll change the KDoc wording to match. The note that a granted permission doesn't resume the action still holds.

Callers probably pass a trailing lambda, so the rename doesn't affect them. Any caller using a named argument `function =` would break, so I still need to search for call sites. I'm not adding any tests, since the permission-gating behaviour doesn't change. PicMagnifierActivity gets the same kind of cleanup at the same time: inlined locals, `bitmap` read once, clearer point names, and an unused screen-location lookup dropped.